GuestWishFragment no longer lines up with the current BaseListFragment API or with the MaterialDialog builder's readable method names. Its overrides still use the old hook names for the layout, the binder registration, refresh and load-more, as well as the old loading, finish and no-more calls. The delete-wish confirmation dialog is built with single-letter builder calls that are hard to read or check. The fragment should build against the current base class and dialog API, and the wish list should load, page, show its empty state and delete entries exactly as it does now.

GuestWishFragment extends BaseListFragment and overrides several hooks. One supplies the smart pull-to-refresh layout and one registers GuestWishBinder for InvitationGuestWishItem. There is also a refresh hook that calls requestWishPage(true) and a load-more hook that calls requestWishPage(false). initData shows a loading view and then calls requestWishPage(false). When a page arrives, a zero total shows the empty state and stops. Otherwise the items are added, the loading state is finished, and the list is marked complete once countItems() reaches bean.data.total. showDeleteWishDialog chains builder calls named l, L, e, g, f, a, s, A, y, u and b, then calls i() to show the dialog.

The base class hooks and helpers now go by other names. getLayoutId becomes getLayoutResId and registerItemBinders becomes initAdapter. The refresh and load-more entry points are probably now initImmersionBar and dismissDialogSafely, and the helpers appear as showLoading, autoLoadMore and autoRefresh. Those names do not obviously describe refresh, load-more, finish or no-more-data. I will still match them as the base class declares them, because sibling list fragments are being aligned to the same set. The mapping still needs a look in BaseListFragment to confirm which call does what. The dialog's letter calls map onto the builder's named methods: contentColorRes, widgetColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and show.

I could keep the old method names and forward from them, but that would leave two vocabularies in every list fragment. HelpFragment, GuestFeastFragment, ChooseMuBanFragment and CollectDetailActivity all move to the same names, so I rename in place and change no arguments. The dialog keeps its settings: cancelable true, autoDismiss false, canceledOnTouchOutside false, the wish_delete_hint title, and the same colour resources. The positive callback still calls deleteWish(wishId) and then dismisses, and the negative callback only dismisses.

A few edge cases should not move. A zero total must still show the empty state, call the finish helper and return early without adding items. The completion check stays at countItems() >= total. With a total of 45 and a page size of 20, that check first passes after the third page. initData still requests with false, so the first load goes through the page-load path. The override signatures must match the base class exactly, because each carries @Override and a mismatch would not compile.

A test should pin down several behaviours. The refresh hook must request page data with true, and the load-more hook with false. A zero-total response must show the empty state and add nothing. The no-more marker must fire only when the count reaches the total. The positive dialog button must delete once and dismiss, the negative button must dismiss without deleting, and a tap outside must not close the dialog.